In Level4, hitting the obstacle can queue several GameOver screens, because the collision check keeps firing while the hit persists. The path that launches GameOver from a timer also does not stop that timer. Separately, turning sound off mutes only some effects: the tick, drip and success sounds still play. GameOver should open exactly once, and muting should silence every sound in the level.

The collision check is a repeating 0.1 s TimerHandler. On every tick in which the collision holds, it detaches mAyam and registers a fresh 2 s one-shot timer that leads to GameOver. The old comment already admits that several of these can be queued. The fix is to call mScene.unregisterUpdateHandler(pTimerHandler) from inside that callback, right after the hit, so the check stops. The single 2 s timer is then registered only once. I prefer this to adding a "hit already handled" boolean, because the handler itself is what keeps repeating, and stopping it also saves the useless checks. The other path, which starts GameOver and calls finish(), gets the same unregister so its handler cannot fire again before the activity dies. The Gagal-after-startActivity ordering stays as it is.

In the mute branch, ow, munch and bgMusic are set to volume 0. tick, drip and berhasil are not, so those also need setVolume(0.0f). I should check that all three are loaded before this branch runs. A test should hold a collision across many ticks and assert that GameOver starts only once, and with sound off, assert that the tick loop and the success sound are silent.